ApiResponse.fromJsonObject is hard to read. The parameter is called jSONObject, the locals have unclear names like l and jsonObject, and the code boxes the code field by hand. Rename these to say what they hold and tidy the conversion. Parsing behaviour must not change.

Right now fromJsonObject reads "code" as a Long. If it is present, it narrows the value with Math.toIntExact and wraps the result in Integer.valueOf. If it is absent, it sets code to null. It then parses a nested "data" object into a new AbTestData, or sets data to null, and reads "message" as a string. The names jSONObject, l and jsonObject don't say what they hold, and the explicit unboxing and boxing only add noise. I'll rename the parameter to json and the locals to code and data, matching the JSON keys, and let autoboxing do the Integer conversion. The same renaming is under way in AbTestData, AbTestVariant and other classes, so this file follows that pattern.

Behaviour has to stay identical. Math.toIntExact still throws on values that don't fit in an int, and missing keys still give null fields. A local called code sits next to the field this.code, so every assignment must keep the this. prefix. A test should pin down full, partial and empty payloads, including an out-of-range code.